Our interactors still take a custom disposables holder (DisposableContainer) and custom functional interfaces instead of the standard RxJava types. The EmbeddedWebViewInteractor factory should accept RxJava's CompositeDisposable, the same type the module provides and the constructor expects, so the dependency graph stays consistent.

Today the factory's create method takes a DisposableContainer from the custom disposables package and passes it straight into the EmbeddedWebViewInteractor constructor. The constructor is moving to io.reactivex.disposables.CompositeDisposable, along with the switch to RxJava's Action and Consumer. The factory's own doc comment says its signature mirrors the constructor, so the two have to change together. Otherwise the call no longer type-checks. Keeping a conversion or adapter between the old container and CompositeDisposable would only keep both abstractions alive, so I'm replacing the type outright and keeping the parameter name disposableContainer.

Several other places have to line up as well. AppModule's unscoped provider needs to return a fresh CompositeDisposable. DisposableContainerFactory needs to become Provider<CompositeDisposable> and use Dagger's checkNotNullFromProvides. ResetDeviceDataInteractor and its factory need the same type swap. AppActionsInteractor probably needs a look so that its constructor and subscribe helpers accept CompositeDisposable and the RxJava consumers. A test should confirm that create builds an interactor, and that each injection point still gets its own CompositeDisposable.